The scanner screen binding, like the other view bindings in the app's UI layer, looks up its child ids and its layout through the hand-kept LayoutIds and ResourceIds holder classes. It should use the ids that Android generates from the layout XML instead. With the separate holders, a renamed or removed view id in scanner_screen can drift out of sync without the compiler noticing. The binding should resolve every view id and the layout it inflates straight from the generated resources. Its lookup order, null checks and inflate/attach behaviour should stay exactly as they are.

ScannerScreenBinding.bind walks the children in a fixed order: barcode view, overlay, toggle button, caption, hint, divider, and then the ViewFinder. It sets id before each findChildViewById call so a failure can report which id was missing. Every one of those ids currently comes from ResourceIds, and inflate uses LayoutIds.scannerScreen. That is a second naming layer over the real resources, and I want to drop it so the ids come from lt.telrimex.app.R, the same as the sibling bindings (ButtonBar, SettingsRow, RadioOptions, DetailScreen) that are moving at the same time.

The change is mechanical. I replace the two imports with R, map each ResourceIds.scannerX to R.id.scannerX under the same camelCase name, and map LayoutIds.scannerScreen to R.layout.scanner_screen, because layout resources take the file name in snake_case. I am not touching the nesting, the casts, or the comment about overlay and divider staying plain View. The inflate path still inflates with attachToParent false and adds the view to viewGroup only when asked. Keeping ResourceIds around as aliases would leave the drift problem in place, so I prefer a direct swap.

Things to check: each R.id name must exist in scanner_screen.xml with exactly this spelling, or the build breaks, which is the point of the change. The layout file has to be named scanner_screen. Once every binding has moved over, I still need to see whether anything else references LayoutIds or ResourceIds before those classes can go. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that bind on a view with one child missing still fails at that step and reports the missing id.